Two screens open the user profile editor by passing a bare string key "user_types" and a magic number 65536: the settings person screen and the main activity's profile menu item. Nobody can tell what the value means, and either call can drift from what the profile screen expects. The launch should clearly say "edit the existing user".

Right now gotoEditPerson in SettingPersonFragment builds an Intent for UserProfileActivity and calls putExtra("user_types", 65536). The comment beside it only repeats that the value is fixed at 65536. MainActivity's onPersonProfileClick does the same thing with the same literals. The number is meaningless at the call site. Probably UserProfileActivity reads that key and compares against the value to choose edit mode over first-time creation, so a typo in either literal would quietly open the wrong mode.

I'll use named constants from the common Constant class: USER_TYPE for the key and TYPE_EDIT_USER for the value. I'll update both callers, so the fragment needs an import of Constant. The constants have to keep the existing key string and 65536 exactly, so whatever reads the extra keeps working. UserProfileActivity's read side still needs checking, and ideally it should switch to the same constants. A test should check that the launched intent carries TYPE_EDIT_USER under USER_TYPE and that the profile screen opens in edit mode.